On the credit order screen, some request failures give the user no feedback at all. The error callbacks do nothing, so a failed call leaves the page looking stuck. Submitting before the goods data has loaded can crash the screen. Coming back from the settings page re-triggers location on every later restart, not just once. The screen should show a toast when a request fails, refuse to submit with a clear error when the data is missing, and trigger location only once per trip to settings.

Two of the request subscriptions in OrderByCreditActivity pass an OnErrorCallBack whose error method has an empty body, so errorMsg is dropped silently. I'll show it with AppToastUtils.showShortNegativeTipToast, the same helper I use for the new guard. Inside the anonymous callback I need this@OrderByCreditActivity for the context. errorMsg is nullable, so I still need to check that the helper's overload accepts a null string. submitCreditOrder does not check goodData, which looks like a lateinit property, before it branches into submitWithAlipay or the confirm-dialog path, and both branches send the order fields. If the user taps submit before the data arrives, a read of it in either branch throws. An ::goodData.isInitialized check at the top, with a toast of R.string.error_data and an early return, covers both branches in one place, so I don't have to guard each branch separately.

In the restart handler, goSetting is checked but never reset. After the user comes back from settings once, every later restart calls triggerLocation again, which goes against the comment. I'll clear the flag before triggering. Tests should check three things: a failed request shows the toast, submit without goodData shows the error and does nothing else, and only the first restart after settings triggers location.